The AddNewParamsTest test code reaches the main looper through a fully qualified android.os.Looper reference, while everything else in the file uses imports. This is a readability and style inconsistency. The test should read the same way as the rest of the file, with its behaviour unchanged.

In AddNewParamsTest, after `receiveResult` delivers the add activity's result intent, the test idles the main looper through Robolectric's shadow before it counts the adapter items. That call spells out android.os.Looper in full, even though the other Android types, such as Activity, Intent, RecyclerView and View, come in through imports. The odd spelling makes the line stand out and is harder to scan.

I will import android.os.Looper in alphabetical order among the android.os-adjacent imports, after android.content.Intent and before the support RecyclerView import, and I will use the short name at the call site. This changes only how the name is written. The idle still happens at the same point, before the assertions that expect 5 items and a selectedParamIndex of 3. No new test is needed. The existing assertions should pass exactly as before, and other files may need a similar cleanup, which I would check.